The search screen registers a broadcast receiver for torrent session status when it is created but never removes it. Every time the screen is opened and then closed, a receiver stays registered and keeps a reference to the destroyed activity. The registration should end when the screen is destroyed, so closed screens stop receiving status broadcasts and are not leaked.

In onCreate, Activity_Search_Movies passes a new BCR_TorrentSessionStatus straight into ContextCompat.registerReceiver, with the filter on the ListenerTorrentSession action and RECEIVER_NOT_EXPORTED. No reference to the receiver is kept, so nothing can ever unregister it. The registration outlives the activity, and each visit to the search screen probably adds one more live receiver. To undo a registration I need the exact same instance back, so the receiver becomes a field that is created along with the activity and registered in onCreate.

Because the receiver is registered in onCreate, it should be unregistered in the matching callback, onDestroy, not in onPause or onStop. Here registration in onCreate always runs before onDestroy, so unlike Activity_Movie_List, where the receiver may remove itself first, I don't need to catch IllegalArgumentException. A test should create and destroy the activity and then check that no BCR_TorrentSessionStatus receiver is still registered.